The AR bar tooltip factory still takes its analytics handler as an `AnalyticsEventHandler`. Other places that receive the same handler, such as the lens core component setup and the face detector router, now take a `NotificationListener`. Callers therefore cannot pass that listener to `arBarTooltipFeature`. The factory should accept it so the wiring stays consistent and builds.

Today `arBarTooltipFeature` in `ArBarFactory` declares its `analyticsEventHandler` parameter as `AnalyticsEventHandler`. Alongside this, `createLensCoreComponent` and the kind-18 `UriDataRouter` constructor are moving to `NotificationListener` for the same role. The Kotlin side imports it from `app.lens2`. Once those move, anything that hands the same handler to the tooltip feature would be passing a `NotificationListener` where `AnalyticsEventHandler` is expected. That would probably fail to compile unless one type happens to extend the other. The simplest consistent fix is to change only this parameter's declared type and keep its name `analyticsEventHandler`, as the other files do. That keeps call sites unchanged. I'd rather not add an adapter or cast back to the old type, because that would split the handler type across the graph.

I still need to check what the function body does with the handler, since any method called on it has to exist on `NotificationListener`. I also need to check every caller of `arBarTooltipFeature` and the hint or tooltip classes it constructs, which may declare the old type too. A test should confirm that the tooltip feature builds with a `NotificationListener` and still forwards analytics events to it.